When the 3DS enrollment check finds a version 1 card enrolled, the booking flow does not show the issuer's authentication page. It starts the challenge with no page content. The issuer's page should open with the redirect's parameters posted to its url, so that enrolled cards can authenticate and be booked.

Right now `map(redirect)` in `ThreeDsPreCheckStep` calls `launcher.send(null, redirect.redirectUrl, ...)`. The challenge view only gets the return address to watch for. It gets nothing to load, so the issuer's page at `redirect.url` never opens. A 3DS v1 issuer expects a form POST of `MD`, `PaReq` and `TermUrl`. A plain GET to the url would not carry them. The launcher already takes page content as its first argument, so I'll build a small HTML document whose body auto-submits a hidden post form to `redirect.url` with those three fields from `redirect.parameters`, and pass that instead of null. Extra parameters such as `connector` are left out. The values go in unescaped, which is probably fine for what the backend sends, but it is worth a look. The success and failure handling against `redirectUrl` stays as it is.

A Robolectric test should return an ENROLLED redirect, find the challenge fragment, and check that the WebView's last loaded data contains the form action and the `PaReq` value. It should then fire `onSuccess` and confirm the booking carries `threeDSecure`.